On the tablet confirmation screen for a savings account mobilization there are three problems. If the screen's view is built again after the SMS code step has already succeeded, the SMS step comes back and asks for the code a second time. Execution can crash when the simulation asks for a first credential but no PIN pad was created. The buttons of the operations menu stay active while the confirmation is open. The SMS step should run once per operation, a missing PIN should not crash execution, and the menu buttons should stay inactive during confirmation.

Once the view is built, the fragment formats its fields and top menu. It then checks `responseSimulate.getReqCred2()`. If that credential's type is "3" or "4", it sets `isOperAuth` and shows `sms_confirmation_layout`. When oper/auth succeeds, the handler clears `isOperAuth`. If the first credential is type "1", it swaps the SMS block for the PIN block and waits for a second tap. The trouble is that only the response data drives the SMS branch. If the view is built again, probably on return from another fragment or on a configuration change, the fields persist, `responseSimulate` still asks for the second credential, and the user gets the SMS step again. Re-checking `isOperAuth` won't help, because it is false both before the SMS step and after it. I need a separate field, set to true where oper/auth succeeds, and the SMS branch must test it first.

At execution, a `FilledCredential` is built whenever `getReqCred()` has a type and a key. It calls `pinMenu.getPin()` with no check, but `pinMenu` exists only when the PIN pad is shown, and that happens only for type "1". Any other type with a key present makes a null pointer crash. I'll pass a null PIN when `pinMenu` is null, which keeps the credential type and key. Rejecting the execution instead would block operations that may not need a PIN at all. Whether the backend accepts a null value still needs checking.

Separately, I'll call `disableTransferButtons()` on `savingAccountsOperationsMenuFragmentTablet` while the view is being set up. That keeps the user from starting another operation from the side menu mid-confirmation. I still need to check where those buttons get enabled again after the done screen or a cancel. Tests should cover three things. After a successful oper/auth, rebuilding the view must not show the SMS layout. With a first credential of a type other than "1" and a key present, execution must produce a credential with a null PIN instead of crashing. After setup, the menu's transfer buttons must be disabled.